The community UI tests are noisy to read. Each test class extends the app's shared test base, but the touch, pick and lookup helpers sit in a separate final utility class, so every call has to be written as `Ui.dialogText()`, `Ui.fullscreenUrl(...)`, `Ui.touch(...)` and so on. On top of that, `java.util.Arrays.asList(...)` is spelled out in full in many places. I want the community test classes to call these helpers and `asList` directly, with no qualifiers. The assertions and behaviour must stay the same. This matters because these tests mostly consist of chains of such calls, and the prefixes hide what is actually being checked.

Right now the note detail test extends `AppTestBase` and gets `open`, `idleUntil`, `visibleTexts`, `shown` and `idle` from it or from its own class. For the dialog text and the fullscreen video URL it has to reach into the final `Ui` class through static calls. The other community tests have the same mix: `Ui.touch`, `Ui.pick`, `Ui.clickText`, and fully qualified `java.util.Arrays.asList` and `org.robolectric.Shadows.shadowOf`. The root cause is the split itself. The community helpers live in a final class that nothing can inherit from, so every test has to name it.

I could add static imports of `Ui`'s members to each test. That would fix the qualifiers, but the tests would still have two sources of helpers. It is cleaner to make `Ui` an abstract class that extends `AppTestBase` and describe it as having no tests of its own. The community tests then extend `Ui`, and its static helpers plus the base's members all resolve without qualification. Keeping it abstract stops anyone from instantiating it. The unused `tap` helper and its looper and `Duration` imports can go. I also add static imports of `asList` in the tests, and of `shadowOf` in the create test, which lacked it. In this test, `AppTestBase` is no longer imported directly because it is reached through `Ui`.

The same edit applies to the create and community tests. In the create test, `Ui.texts` becomes `visibleTexts`, which needs a check that it returns what the event-count wait expects. Because `Ui` now sits under `AppTestBase`, I should probably check that nothing in it clashes with base members of the same name. No new tests are needed. The existing assertions act as the guard: the "2/2" image counter, the video URL ending in "video-v2.mp4", and the star rating of 4 should all pass exactly as before.